The Compose lambdas and action callbacks across the app, including the secret-button lambda and its five branches, return the unit value through `b2.m_2.a`. That name is hard to read, and it ties every callback to an unclear holder instead of Kotlin's standard unit. Every lambda, action and coroutine job should return `kotlin.Unit.INSTANCE` directly. The returned value must stay unit and nothing else should change, so callers of these `o2` and `functions` interfaces see no difference.

Each branch of the `switch` in the secret-button lambda, the four numbered cases and the default, casts `scopeArg` to `z.Q_2`. It draws a text label through a long call that ends in `131070` unless composition is skipped. It then returns `b2.m_2.a`. That value is the unit result that the `o2.f_2` contract expects. Across the codebase, other classes also type a local as `b2.m_2`: `ContactFields`, `ContactSummaryCard` and `BiometricEnableJob`, which passes it to `job.m(unit)`. I want all of them to refer to `kotlin.Unit.INSTANCE` so the meaning shows at the return site. I am not adding a local alias or a shared constant. A direct reference is the clearest choice, and it is the same one-line swap in every file.

The rewrite is mechanical, but I have to catch every use. That covers the `return` statements, the locals typed as `b2.m_2`, the early-exit return in `AddEntryAction` and both returns in `VCardShareAction`. A missed local type would break compilation at the declaration itself, where `kotlin.Unit.INSTANCE` is assigned to a `b2.m_2` local. I still need to check whether anything else reads `b2.m_2` or compares against it by identity. If something does, the two values may not be the same object, and that check would need updating as well. Tests should confirm that each lambda and action still returns `kotlin.Unit.INSTANCE`. They should also confirm that the composable branches render the same labels as before.